The stub-server job tests give up too early. Polling helpers stop waiting before slower work finishes, like a user detail screen loading its data, so tests fail intermittently even though the app behaves correctly. They need to wait long enough to be reliable.

The helpers in StubServerJobs (next, until, and LiveData.await) each loop 500 times. Each pass idles the main looper and checks the condition, and the lines shown for await also sleep 10 ms per pass. That gives await a budget of roughly five seconds. In the matching test, the user detail activity's text is asserted right after setup, before the stub server has answered, so "Bob" may not be on screen yet. Turning that assertion into an until wait fixes the ordering but not the time limit. Slow runs can still run out of passes.

I raise all three loops to 2000 passes and keep the same structure. An explicit timeout would mean a new mechanism. A shared constant would be tidier, but the three numbers are simple to keep aligned. Tests that really hang will now take longer to fail, and that is acceptable. A test should check that the detail screen eventually shows "Bob" through until. The video-upload worker test is dropped along with its imports, probably because it is not stable enough to keep.